The measuring methods on Cell have names that contradict what they compute. The height hook is called preferredWidth, the width hook is called measureWidth, and the entry points measure and measureHeight return a height and a width respectively. That makes overriding error-prone. Height and width methods should be named for what they return, with unchanged sizes.

In Cell today, measure delegates to preferredWidth, which returns lines times textHeight (or a taller custom icon) plus insets, so it is really the height hook. measureHeight delegates to measureWidth, which returns chars times textWidth, so it is really the width hook. I am renaming the pair to measureHeight/preferredHeight and measureWidth/preferredWidth, so each name matches its result. Callers move with it: ColumnLayout now calls measureHeight where it called measure, and GridRow calls measureWidth where it called measureHeight. The ColumnLayout/GridRow row-versus-column naming is itself unclear and still needs a separate look.

This file's CellRenderer overrides both hooks, so it must be renamed in the same step. There is no @Override on these methods. If it is left alone, its old preferredWidth, which holds the height logic, would silently override the new width hook, and the tree-cell sizing would be swapped. So its height override becomes preferredHeight and its width override becomes preferredWidth. The comment about the default 16-wide icon also has to refer to preferredWidth. A test should pin row height and column width for a type-2 tree cell before and after. It should also check that a non-type-2 cell still gets 0 from the width hook.